In the homepage feed list, a post's text can be cut down to three lines using the wrong post's data when rows are recycled during scrolling. The truncation must always match the post the row currently shows, so that text and the expand control do not get mixed up between feed items.

setLines registers a one-shot OnGlobalLayoutListener on the TextView. It removes itself on its first call and then, if getLineCount() is above 3, truncates at the end of the third line using the FeedInfo captured when the listener was set up. Adapter rows are recycled. A single TextView can be bound to one item and then rebound to another before a layout pass happens. When the earlier listener finally fires, it runs with the stale info and applies that item's truncation and state to the view that now shows a different item.

The fix is to record, at bind time, which FeedInfo the view belongs to by tagging the TextView under the existing R.id.brarolix_content_btn key. Inside the listener, after it removes itself, it bails out if the tag is no longer that same info, compared by reference. I still need to check that this id isn't already used as a tag key on this TextView elsewhere in the adapter. Removing the listener in getView was the other option, but that would mean tracking listener references per view, and the tag check is simpler. A test should bind one view to item A, rebind it to item B, trigger layout, and confirm that only B's handling is applied.